On the statistics detail screen, members can open any statistics type from the popup menu even when they lack permission for it. The request's loading indicator always shows, whatever the caller wants. Paging through arrears or repayment details past the last page also breaks later paging. Switching types should respect permissions and show the "no permissions" message when access is denied. The indicator should follow the caller's choice, and hitting the end of the data should not leave paging out of step.

Right now onItemOnClick sets type to position + 1 and calls initCheckData(true) for every menu row, with no permission check. I want to gate it on permissionListData through PermissionUtil.queryPermission. The codes seem to run in steps of 100 from 140101, so I'd compute 140101 + position * 100. I should still confirm that mapping against the menu order. If the check fails, type stays as it is and ToastUtil shows R.string.no_permissions. The popup should dismiss either way.

The member statistics request hardcodes asy.setShow(true). There is an isShow value in scope there, so I'll pass that through and callers decide.

In the arrears and repayment result handling, the page counter was presumably incremented before the request. On an empty result the code shows "没有更多数据" or "暂无更多数据" and breaks, but the counter stays bumped. The next load-more then skips a page. I'll decrement arrearPage and repayPage in those branches.

Tests should cover three things: a denied type leaves type unchanged and shows the toast, repeated load-more at the end keeps the page steady, and isShow controls the indicator.